The screen-translation page doesn't learn when the floating ball service stops, so its toggle can still show the ball as on after the service is gone. It should switch to off whenever the floating ball service is destroyed, so the page always matches reality.

FloatController's onDestroy currently removes its overlay views from the WindowManager and then calls super.onDestroy(). Nothing outside the service hears about it, so the screen-translation page keeps whatever toggle state it last set. The project already posts MsgAnyEvent through greenrobot EventBus as a general message. The accessibility service will do the same on connect with code 10, so the page can close its permission dialog and start the ball. I'll follow that pattern and post MsgAnyEvent(9) from onDestroy. Binding to the service or polling would be heavier and wouldn't fit how the page already listens.

I post the event after the views are removed and before super.onDestroy(), so the service is done tearing down when the page reacts. The page's subscriber still needs to handle code 9 by turning the ball indicator off. It should do that on the main thread, and it will probably need to do nothing harmlessly if the page isn't registered. A test should stop the service and check that the page's toggle reads off.